The duration goal for a phase in phased targets keeps its value in a field called `timeDuration`. That name is vague and does not follow the naming of the class it belongs to, so call sites and serialized data are harder to read. It also invites confusion with other time-related values. The field should get a name that clearly says it is the phase's goal duration. Every place that builds these defaults must keep working with identical values.

The default phases for warm-up, workout, recovery and cool-down each build `PhaseTargetData.PhaseGoalDuration` with the named argument `timeDuration`. They pass a `PhaseTargetData.PhaseDuration`: 0, 10, 0 for warm-up and cool-down, 0, 4, 0 for workout, and 0, 3, 0 for recovery. I am renaming the parameter on `PhaseGoalDuration` to `phaseGoalDuration` so it matches the class name and says what it holds. Every call site that names the argument has to change with it, or the build fails. I keep the named-argument style instead of switching to positional arguments, because the name documents intent at the call site and guards against a parameter reorder later. The durations, intensities, change types and trailing integers all stay exactly as they are.

Outside these defaults, I still need to find every other reference to `timeDuration`: UI code, mappers, and any tests that build or read a `PhaseGoalDuration`. If the class is serialized, for example to a database, JSON or a parcel, the stored key probably comes from the property name. In that case I have to check whether existing saved data still loads, or pin the old key explicitly. A test should check that each default phase still reports the same duration through the renamed property. Where serialization applies, it should also check that data saved under the old name still reads back correctly.